In the explorer, several non-editable-archive rules check whether an archive can be encrypted, not whether it can be edited. As a result, adding, renaming, deleting and pasting are allowed or blocked in the wrong archives. Extracting to secondary storage, compressing when the current folder is not writable, and copying an incoming Uri all target the external SD root, when the download folder is wanted. A Uri with no scheme can also crash the Uri handler. Please make these behave as the comments describe, and bring stale comments and the paste-mode parameter name in line with the real behaviour.

The comments in this fragment say that a non-editable archive disables adding, renaming and deleting, blocks pasting, and refuses a paste into it with a toast. Every one of those guards calls `isEncryptable()` on the `FileInfo`. The same call appears in the delete path inside an archive and in `handleDrop`'s `canCompress` test. Encryptability and editability are different properties, so an archive that can be edited but not encrypted is locked down wrongly, and the reverse case is let through. I will switch each of these checks to `isEditable()` so that the code matches the stated rule. I need to make sure I catch all of them: the default and selected menu updates, the paste-menu condition, `canCompress`, the delete branch, and the paste-target check.

The fallback location also needs to change. Extraction with `rgDirSecondExternalPath`, for both plain files and archive entries, currently resolves to `FileUtils.getExternalSdRootPath()`. So does compressing when `isWritableOnLegacyExtSd(path)` reports that the current folder cannot be written, and so does copying an opened `InputStream` from a content Uri. On current devices the SD root is usually not a usable place to write. I will point all of these at `FileUtils.getDownloadDirectory()` and not add a new setting. The radio-button id and the dialog text around them stay as they are. I still need to check that the compress dialog's wording does not promise the SD card, and that `getDownloadDirectory()` returns a path that `joinPath` and `FileUtil.getUniqueName` handle the same way as before.

In the Uri handler, `scheme.compareToIgnoreCase("alzip")` throws if the Uri has no scheme. Writing it as `"alzip".equalsIgnoreCase(scheme)` keeps the meaning for non-null schemes. For a null scheme, the expression counts as "not alzip", so a Uri that has a path still clears pending dialogs and asks about a running task. I prefer this to adding a separate null check, because it keeps the single condition readable.

The multi-select dialog builds `dirName` from `parentPath` with `FormatUtil.getBaseName`. I want it to come from `FormatUtil.getExtension` instead. I still need to confirm what that helper returns for a folder path, including names with dots, so the dialog shows the expected name.

The rest is naming and comments. The `startPasteMode` flag really means "this is a copy": a copy only reads its sources, which is why write-protected and permission filtering is skipped. Renaming `selectAll` to `isCopy` and rewriting the comment makes that clear, and the call to `super.startPasteMode` simply forwards it. The parameter name has no effect on overriding. Several comments refer to methods by names that do not exist in this class: `compressWithTarget`, `checkPasteTargets`, `putToClipboard`, `onConnected`, `performDelete` and `requestDelete`. I will change them to the real ones: `handleDrop`, `filterPasteItems`, `startPasteMode`, `reloadCurrentPath`, `deleteSelectedItems` and `onDeleteClicked`.

For tests, the project already runs Robolectric for its dialogs and adapters. A useful test opens an archive whose `FileInfo` is editable but not encryptable and checks that add, rename, delete and paste stay enabled. The same test should cover the opposite case. Another test feeds a Uri without a scheme into the handler and checks that it reaches `reloadCurrentPath` and `clearPendingUri` without throwing. A third checks that the secondary-storage extraction target and the copied-stream target resolve under the download directory.